The test helpers that find views by text or id, and that collect views of a kind, accept any shown view. That includes pages a ViewPager keeps off screen beside the current one. So a tap or a lookup can land on a neighbouring page instead of the one a user sees, and tests pass or fail for the wrong reason. Lookups should see only what is actually on the screen: a pager's current page and its decor views, and for the vertical room pager the page at its current item.

Right now `find` and `collect` in the shared test host stop only at views that are not `isShown()`. A ViewPager keeps its neighbouring pages laid out and shown, so a search for "bt_follow" or "开通守护" can match a button on the page next to the visible one. The browse tests already work around this with their own static `current(ViewPager)` helper. It reads the package-private `position` field of `ViewPager.LayoutParams` through reflection and returns the child whose position equals `getCurrentItem()`. I want that rule applied in the host's traversal itself. A per-test workaround leaves every other lookup open to the same mistake.

So I'll move `current` into `Host` as a public static method and have the browse tests call `Host.current`. Its reflection exceptions get wrapped in an IllegalStateException, so callers need not declare `throws Exception` for it. I'll also add a `seen(View)` predicate that both `find` and `collect` use in place of `isShown()`. A child of a ViewPager passes only if it is a decor view or is the current page. Children of `VerticalViewPager` need their own check: I compare `getTop()` with `getCurrentItem() * getHeight()`. That check comes before the ViewPager one, in case VerticalViewPager is itself a ViewPager subclass, which I still need to check. Under Robolectric a smooth page change ends without the frames a phone would draw, so page geometry is what settles it there.

The stricter lookup will break tests that relied on reaching off-screen content. The room follow test has to enter a room where the shown page holds the buttons, so it gets an `enter(phone, roomId)` overload and uses room 102. The guard and sofa tests first tap "主播" to bring that content on screen. The guest chat test opens the input once and then types and sends directly. These tests should confirm that taps reach the visible page only.